The refresh library's adapter API has been reworked: the old `RefreshRecyclerAdapter` type and its `recycler` package (`BaseHolder`, `RefreshHolder` and friends) are gone, and the adapters in the mall and cart screens no longer compile against it. The mall goods list adapter still imports the old class, overrides `getItemCount` and `onCreateHolder`, and builds its banner, grid and list holders from the old nested types. The goods list, with its banner, filter and grid or list rows, needs to build and behave as before on top of the reworked library.

GoodsListAdapter extends the project's RefreshAdapter and still speaks the old library vocabulary. It imports RefreshRecyclerAdapter and overrides getItemCount, which sums rows from currentData. It also overrides onCreateHolder(int type), which returns a RefreshRecyclerAdapter.BaseHolder. Depending on the type, that holder is a banner holder, a filter holder or a goods grid or list holder. The three private factories return anonymous RefreshRecyclerAdapter.ItemHolder instances. The library now exposes RecyclerAdapter, with a Holder base type and ItemHolder and HeaderHolder subtypes, so none of these references resolve any more.

The fix is to move this adapter onto the new names rather than keep a local shim. The sibling adapters (MallCategoryAdapter, ThemeGoodsAdapter, the cart's GoodsAdapter and StoreAdapter) are moving the same way. The import changes to RecyclerAdapter. The row-count override becomes getDataCount, and the holder factory becomes createHolder returning RecyclerAdapter.Holder. Each private factory returns RecyclerAdapter.ItemHolder. The renaming of getItemCount is deliberate. In the new base, the data count is probably separate from the RecyclerView item count, and the base probably adds its own status or footer rows. If I left getItemCount overridden, I would likely break those extra rows. The body of the count method, including its null check on currentData, stays as it is.

Whatever this adapter's holders override internally still needs a look. In the cart adapters, onInitView becomes onViewCreated and getItemPosition becomes getPosition. If the banner, grid or list holders here use those hooks, they need the same renames. Any refreshView call becomes notifyDataSetChanged. A test should pin down that getDataCount returns 0 for null data. It should also check that each view type yields the right holder class, so the banner, filter and goods rows still appear in order.